The order confirmation screen decides what happens on submit, and how freight is charged, by comparing the payment and shipping codes against bare strings like "0" and "3". The payment-method picker and the order info card compare against the same bare strings separately, so they can drift apart without anyone noticing, and a reader cannot tell what "3" means without hunting for comments. I want these codes to have one shared, named definition that every screen uses. Cash on delivery, online payment, freight and the zero-clamped payable total must behave exactly as they do now.

Right now `OrderSureActivity` sets `payment_id` to "0" when it opens, and `shipping_id` to "3" when `textView_submit` is tapped. After a successful submit it checks `payment_id`. "3" opens `OrderSuccessActivity` and "0" opens `PayOrderActivity`, and either way the screen closes. The freight code, both where freight is first worked out and in `onActivityResult` after the payment method comes back, also branches on "3" to pick between `cod_postage` and `narrive_cod_postage`. Comments explain what "0" and "3" mean, but nothing in the code ties those values to the list that `PaymentMethodActivity` offers or to the check `OrderSureOrderInfoCardView` makes when it labels cash on delivery.

The real problem is that the same codes are spelled out separately in at least three classes. If one is ever changed, the picker could send an id that the confirmation screen doesn't recognise. Then submit would open neither screen, and the freight would quietly fall into the non-COD branch. I'm moving every payment comparison onto shared names under `Constant.SystemContext`: `OnlinePayment` for "0" and `COD` for "3", plus `SHIPPING_D` for the shipping code. I need to confirm those are defined with exactly those values, since behaviour depends on it. The picker's `ids` array and the info card's `COD.equals(...)` check have to switch to the same constants at the same time, otherwise the duplication is still there.

I considered an enum for payment methods, but `payment_id` travels as a plain string through intent extras and into the request. An enum would mean converting at every boundary. String constants keep everything on the wire the same and only change how the values are named in code. The `getNature().equals("2")` check is a separate store attribute, and I'm leaving it as a literal.

Each of the three total calculations also builds `new BigDecimal(0.00)` just to compare against. That uses the double constructor, which is a pattern to avoid even though zero happens to come out exact. `BigDecimal.ZERO` says the same thing directly. The comment already relies on `compareTo` ignoring scale, and that still holds: a sum of "0.00" compares equal to `ZERO`, so `r == 0` still shows "0.00". A negative result, such as price 30 with freight 0.0 and a coupon of 40, still shows "0.00" rather than "-10.0".

One detail I'm keeping exactly as it is: the two submit branches are separate `if` statements, not an `if`/`else`. Swapping literals for constants must not change which branch runs for a given id. Since the constants carry the same strings, the control flow stays the same. The other classes touched here, such as `MainActivity` tab indices and the `GoodsListActivity` type codes, get the same kind of naming treatment, but none of them affect this screen's logic.

Tests should pin down a few things. With the default payment id, submit leads to `PayOrderActivity`. After choosing cash on delivery in the picker, the info card shows "货到付款", submit leads to `OrderSuccessActivity`, and freight follows the `cod_postage` rule unless nature is "2". The payable text should read "0.00" both when the total is exactly zero and when it is negative, and should show the computed sum otherwise. The shipping id sent with the order should still be "3".